The method on HomeActivity that gives the route's origin and destination is named as if it builds a location request. It actually returns RouteEndpoints: the current fix to the pickup point, then to the drop point once the trip starts. That name misleads readers and callers. The method should have a name that says what it returns, with its behaviour left as it is.

buildLocationRequest fills a RouteEndpoints object. The origin comes from the current fix and stays blank while location is null. The destination is the pickup point until the trip starts and the drop point after that. HomeActivity calls it in startRouteUpdates, in onTimeout and where it draws the markers. ETACalculationService calls it in resetETACalculation and in its timer's UI-thread runnable. HomeRulesTest calls it to check the destination latitude before and after a trip starts. The name suggests a location-service request, which this is not, so I will rename it to buildRouteEndpoints to match its return type. I will not add a second alias, because keeping two names alive only preserves the confusion.

The method is public and used across classes, so every call site has to move with it. That covers the three in HomeActivity, the two in ETACalculationService and the two assertions in HomeRulesTest. Any other callers still need a search. While I am in ETACalculationService I will also rename its onGettingDirections parameter from arrayList to routes. Its null-or-empty guard stays, so empty results still keep the previous ETA. Nothing about behaviour changes. The existing test should keep checking 12.9719 before the trip and 12.8452 after it, now through the new name.